The log tag constant in AudioDetailActivity is called TAG5, and sibling activities use TAG2, TAG13, TAG22 and so on. The numeric suffixes mean nothing, make the classes harder to read, and make it awkward to search logs or copy code between activities. I want every activity, starting with AudioDetailActivity, to expose its log tag under the usual Android name TAG. The tag's string value must stay as it is, so existing log filters and the tags passed to the download and fetch tasks keep working. Any external reference to the old constant name needs to be updated too.

AudioDetailActivity declares a public static final String TAG5 holding "AudioDetailActivity". Its catch blocks pass it to Logger.logException, except one that passes it to Logger.logMessage. It is also handed as the last argument to the FileDownloadTask constructor in the download path and to the ContentFetchTask constructor in the refresh path. Its only job is to label log output and identify the caller to those tasks. The numeric suffix carries no meaning.

The same pattern shows up in other activities: CongratulationsActivity uses TAG13, GrievanceChatActivity uses TAG22 and ArchiveActivity uses TAG2. The numbers differ per class and seem arbitrary. Calling them all TAG matches the common Android convention and makes the classes consistent with each other. So I am treating this as one rename applied across these activities, not a fix to AudioDetailActivity alone.

I could have derived the value from AudioDetailActivity.class.getSimpleName(), which is how CongratulationsActivity and GrievanceChatActivity do it. I keep the string literal instead. The value is already correct, and leaving it untouched guarantees the emitted tag text does not change. The goal is only the name. Each activity keeps whichever form of initializer it already has, so no log output changes anywhere.

There is one edge case. Because the field is public static, another class could refer to AudioDetailActivity.TAG5 directly, and that reference would stop compiling after the rename. I still need to search the project for TAG5 and for the other numbered names in this group, then update any outside callers.

There is also a hiding question. AudioDetailActivity extends CommentsActivity, and the other activities extend BaseActivity or BaseFontActivity. If a superclass already declares a static TAG, the new field would hide it. That is legal Java, and the unqualified TAG inside the subclass would resolve to the subclass's own field, which is the intended behaviour. Hiding matters only if some code in the superclass hierarchy expects its own value while running on behalf of a subclass, and static fields are not polymorphic, so that case is unlikely. I will still check the parents for an existing TAG so the hiding is a deliberate choice.

Every use inside the class body has to move to the new name. That covers the log calls inside nested anonymous listeners and Runnables, the FileDownloadTask argument and the ContentFetchTask argument. The logMessage call in the tint helper also has to move, not just the logException calls.

Behaviour should be identical afterwards. Nothing is worth a unit test beyond a successful compile. If I want a guard, a small test can assert that AudioDetailActivity.TAG equals "AudioDetailActivity". That pins down that the value survived the rename and catches anyone later switching to a computed name that could differ.